The batch-apply loop in SQLiteContentProvider rejects the 500th operation between yield points. Its own error message, though, says 500 operations per yield point are allowed. Callers that send exactly 500 operations fail unexpectedly. The enforced limit should match the advertised maximum of 500.

Right now the loop pre-increments numOperationsInTransaction and throws OperationApplicationException once the counter reaches 500, using >=. So only 499 operations can run between yield points. The comment says this too, but the exception text tells callers the maximum is 500. That is an off-by-one between what is documented and what is enforced. I'm choosing to relax the check to > 500 rather than change the message to 499, because 500 is the figure callers see and probably design their batches around. The exception still carries numYieldsInTransaction. The comment needs updating to say the 501st operation throws and at most 500 run.

Tests should pin the boundary exactly. A batch of 500 operations with no yield point has to succeed, and 501 has to throw. The counter probably resets at each yield point, but I still need to confirm that. If it does, 500 operations after a yield should also pass. Any existing tests that assumed 499 will need updating as well.